This dispatcher class no longer fits the rest of the module. It implements a supplier/marker interface pair that the sibling dispatch classes have moved away from. It calls its targets' methods through long hash-suffixed names. It unboxes arguments with a helper the others no longer use. Its injector null-check takes a parameter of an unclear type named a_2. It should follow the same supplier/handler contract as the other dispatchers and call `registerActivityCallBack` and `diyColorShare` by their real names. It should take a proper Dagger injector type so the module builds and reads consistently.

Today `ContextProvider` is keyed on `type`. `get()` returns a value per type. The invoke path has two branches: type 5 casts the target to `CreamExtends` and calls a hash-suffixed `registerActivityCallBack` variant, and every other type casts to `CreateXmlFunViewModel` and calls a hash-suffixed `diyColorShare` variant. For `diyColorShare`, the last two arguments go through `ArgConverter.unbox`. The companion's `addSuppressed` skips self-suppression and otherwise routes through `PlatformSupport.implementation`. `checkNotNull` takes an `a_2?`, whose meaning is unclear.

The sibling classes `UtilityDispatcher`, `ImmutableLists` and `Analytics` now declare `ValueSupplier, ProxyHandler` with a non-generic `ValueSupplier`. So this class has to drop `ValueSupplier<Any>, ComponentRegistrarMarker` and match them, or it stops compiling. I also switch to the plain method names, as `Analytics` does for `destroyInProgressAndComplete` and `getPicDataFromDrawWorks`, instead of keeping the hashed names. Argument conversion moves to `ArgumentUnboxer.toBoolean`, matching `UtilityDispatcher`; that assumes `diyColorShare`'s third and fourth parameters are booleans, which I should confirm on the view model. `Throwable.addSuppressed` can be called directly, so the platform indirection adds nothing. The identity guard stays, because the JDK rejects a throwable suppressing itself. Typing the reference as `AndroidInjector<*>?` says what is actually checked.

Edge cases: a null in `args[2]` or `args[3]` reaching `toBoolean` behaves however that helper handles null, and that still needs a look. A wrong `type` for a target still ends in a ClassCastException, since the fallback branch is unconditional.

Elsewhere, `CreamExtends` and `CreateXmlFunViewModel` must expose `registerActivityCallBack(Fragment, Class<*>)` and `diyColorShare(ArtWork, Context, Boolean, Boolean)` visibly under those names. Callers of `checkNotNull` must pass an injector. A test should pin down several things:
- type 5 forwards the Fragment and Class to the activity;
- the default branch passes the unboxed booleans in order;
- `addSuppressed(e, e)` leaves `e.suppressed` empty, while a distinct throwable is appended;
- `checkNotNull` with a null reference and a template lacking "%s" throws IllegalArgumentException.